The onCreate setup in ChangePasswordActivity is hard to read. Each view lookup goes into a generic View temporary and is then cast on its own line, and a meaningless local `i` carries the toolbar's navigation mode. This is cleanup for readability and should not change behavior. The screen should wire up its toolbar, scroll padding and save button exactly as it does now.

Right now onCreate stores findViewById results in temporaries named findViewById, findViewById2 and findViewById3, then casts them to MaterialToolbar and Button. It also declares `int i = 0` only so it can pass it to ChangePasswordClickListener as the navigation mode. findViewById is generic, so assigning its result straight to a typed local gives the same cast with none of the noise. The content scroll is only used for padding, so it can be passed inline to PaddingUtils.applyTopAndSidesPadding. I'm passing the literal 0 to the listener, next to the existing comment that explains mode 0 and mode 1. That keeps both call sites the same shape, so I don't need a new constant here. The same cleanup is probably happening in other activities, such as the identity and bonus screens, so I'll keep the style consistent with them.

Once nothing references View, the import is unused and can go. Nothing else changes. The lookup IDs, the padding calls, the listener modes and their order all stay the same. A quick check should confirm that the toolbar navigation still triggers mode 0 and the save button still triggers mode 1.